The splash screen's non-cancelable exit dialog still reports button presses through DialogManager's old click listener. Dialog callbacks should share the one button listener that ConfirmDialog defines, so the splash screen keeps compiling and its exit button still closes the app.

Today SplashActivity passes an anonymous DialogManager.OnClickListener to DialogManager.showThemedDialog. Its onClick(int which) kills the process only when which == 1, and the dialog cannot be cancelled. Button handling elsewhere, such as the new TipDialog, is built on ConfirmDialog.ButtonClickListener and its onButtonClick(int which) callback. I expect showThemedDialog to take that type as well, though I still need to confirm its signature. I could wrap the old listener in an adapter, but then two interfaces would stay alive for the same job. Moving the caller straight to ConfirmDialog's listener is simpler.

The risk is the meaning of which. ConfirmDialog uses 0 for dismiss, 1 for positive and 2 for negative. The exit text sits in the positive slot, so keeping the which == 1 check should keep the exit behaviour. I need to confirm that showThemedDialog passes ConfirmDialog's codes through unchanged. Any other callers of showThemedDialog, and anything still implementing the old interface, have to move too. A test should check that pressing exit delivers 1 and ends the process, and that any other code leaves the app running.